UserInfoData's invite-code field and its accessors are misspelled ("InvitecodeCkeck"), and the getter carries a stray "1" suffix that matches neither the setter nor the other getters. I want these spelled and cased consistently so callers can find and read them without guessing.

Right now UserInfoData stores the invite-code result in a private String called InvitecodeCkeck. The setter is setInvitecodeCkeck, but the getter is getInvitecodeCkeck1. The typo, the lowercase "code" and the trailing digit make this the only accessor pair in the class that doesn't follow the plain get/set-plus-field-name pattern the others use, such as getMsg/setMsg and getUserID/setUserID. I'll rename the field to InviteCodeCheck and the accessors to setInviteCodeCheck and getInviteCodeCheck, keeping the same String type and the same behaviour.

A rename rather than an added alias avoids leaving two names for one value. The catch is that any caller of the old names breaks. I still need to search the project, especially the code that builds UserInfoData from server responses, probably in LoginMod. This is part of a wider tidy-up there. Nothing beyond compilation needs testing, since the behaviour is unchanged.